In the main fragment, the click listener classes and their handler methods have unreadable names full of dollar signs, such as MainNewFragmentV7$$Lambda$0 and _lambda$initUI$0$MainNewFragmentV7. They hide what each click does and make the code hard to search and maintain. The title-bar click handler and the per-app-item click handler in the fragment and its AppItemAdapter should get descriptive names, in the same way as the X5 browser's back-button handler. Click behaviour and analytics tracking must not change.

Today the fragment wires two clicks. When topOrgCount is above 1, the title view gets a drop-down arrow and a listener that calls _lambda$initUI$0$MainNewFragmentV7, which builds the popup window on first use. Each app item's root view gets a listener that calls _lambda$convert$0$MainNewFragmentV7$AppItemAdapter with its MyChannel. That handler returns early unless editApp is TYPE_APP_DONE, and otherwise records a MICROAPP action. The listener classes are separate files that hold their targets and forward onClick to these methods, then call SensorsDataAutoTrackHelper.trackViewOnClick. The dollar-laden names say nothing about purpose, so I am giving them plain names: onTitleClick, onAppItemClick, MainNewFragmentV7TitleClickListener and MainNewFragmentV7AppItemClickListener. This matches the X5BrowserActivity handler, which becomes onBackButtonClick.

I could inline the listeners as anonymous classes or lambdas. I am keeping them as separate classes for now, because the @SensorsDataInstrumented annotation and the order of handler-then-tracking live there. Moving that logic adds risk without need. So the listener files move to the new names, their constructors and onClick calls are updated, and the two call sites in the fragment follow. The handler methods stay package-private so the listeners can still reach them. I still need to search the project for any other reference to the old names, such as reflection, ProGuard keep rules or the analytics config. A test should check that a title click still opens the popup, that an app-item click still does nothing outside TYPE_APP_DONE, and that tracking still fires only after the handler returns.